The product selection screen no longer builds. The shared app configuration now exposes brand limits, highlight brand count, the selected brochure type's brand properties and the secondary-product flag as explicit getter calls instead of properties. The screen-width helper on Context has also become a property instead of a function. Please update the product screen to the current API without changing its behaviour. The property picker must still show a leading "All" entry, the secondary container and filtering must still follow the configuration flag, and the dialog must still be 95% of the screen width.

ProductsFragment reads its configuration from App.infoApp. It does this through Kotlin property syntax, lazily except for showProductSecondary: brandsMinMax, numBrandsForHighLight, selectedBrochureTypeBrandProperties and showProductSecondary. It also sizes a dialog with context?.getScreenWidth(). The accessors on the configuration object and the Context extension have changed shape. Values that were reachable as properties are now plain functions named getBrandsMinMax(), getNumBrandsForHighLight(), getSelectedBrochureTypeBrandProperties() and getShowProductSecondary(). The screen-width helper is now an extension property, screenWidth. So every one of these call sites fails to resolve, and the fragment has to follow the new API.

The same migration is going through the other fragments that read App.infoApp. PricesFragment uses getSelectedBrochureType(), getBrandsMinMax() and getRequiredPriceBeer(), and ConfigurationFragment uses getMenuFormatVisualize() and related getters. I want ProductsFragment to match them exactly and not invent its own access pattern. I could add compatibility properties back on the configuration class, but that would leave two ways to read the same value and work against the direction the other callers already take. The smallest correct fix here is to call the getters directly. highLightEnabled() and getSelectedBlackBoardFormat() were already function calls, so they stay as they are.

Behaviour has to stay identical. brandProperties still prepends the synthetic "All" BrandProperty with id -1 ahead of the selected brochure type's properties. That keeps the picker range at 0..size, and index 0 means no filter. The secondary-product check is used in two places: it makes the container visible in onViewCreated, and it gates property filtering further down next to brandProperties.isNotEmpty(). Both need the same getter, or the UI and the filter could disagree. For the dialog, context?.screenWidth ?: 0 keeps the null-context fallback of 0 before scaling by 0.95 and roundToInt. I should confirm screenWidth is declared on Context, probably the same receiver as before, so the safe call still compiles.

All the getters except getShowProductSecondary() feed lazy vals, so they are still evaluated once on first access, as before. If a getter now recomputes, for example when getSelectedBrochureTypeBrandProperties() derives from the selected brochure type, caching through lazy hides that, so nothing changes here. Other screens that still use the old property names or getScreenWidth() will need the same treatment. That probably includes adapters and dialogs elsewhere in the project, and I should search for remaining references.

A test should cover three things. First, that brandProperties starts with the "All" entry and has one more element than the configuration's list. Second, that the secondary container is visible only when getShowProductSecondary() returns true. Third, that the dialog's width equals 95% of screenWidth, rounded. A build check alone covers the renames themselves, so the tests only need to show that the observable filtering and layout results did not move.